The pin-drawing code in ClusterLayer2, for trail pins and for the city-style pins, wraps every DPI.toPixels call in an explicit (int) cast before passing it to the PinDrawer size, content-size and content-offset setters. That clutters the marker setup and may throw away fractional pixel values on screens with non-integer densities. I want these pin dimensions passed straight from the DPI conversion to PinDrawer, so the code is easier to read and the marker sizes come from the conversion itself rather than from casting.

Today, when mType is CatalogObjectType.Trail, ClusterLayer2 builds a PinDrawer over the black map-pin background with size 50dp, content size 26dp and content offset (2dp, 0dp). The other branch uses the city background with 27dp, 20dp and (2dp, 2dp). Every one of these values goes through (int) DPI.toPixels(...). Tints, borders and the rest of the setup around them do not touch these values.

The casts are either redundant or harmful, and I still need to check which. If DPI.toPixels already returns an int, they are just noise. If it returns a float and the PinDrawer setters take floats, the casts truncate toward zero. On densities like 1.5 or 2.625 that drops a fraction of a pixel and can shift the content slightly off-centre inside the background. Either way, passing DPI.toPixels straight through is the right fix. I do not want to change DPI or PinDrawer to force one type, because this class is the only thing I'm changing. Before removing the casts I confirm that toPixels's return type matches the parameter types of setSize, setPinContentSize and setPinContentOffset. If toPixels returned a float and the setters took ints, dropping the cast would not compile.

I change all six calls in both branches so the two pin styles stay consistent, and I leave the dp numbers as they are. A test, or a manual check on screens of different densities, should confirm that the trail and city markers render at the expected pixel sizes. On an integer density like 2.0 the result should match the current output. On fractional densities I expect at most sub-pixel differences.